The pad top bar keeps its button and logo widths in class-wide mutable fields, so every bar shares one set of widths. Each new bar overwrites them, and a separate table of base widths has to repeat the same fifteen defaults to keep the scaling from compounding. The widths should belong to each bar: each bar scales its own defaults by the horizontal rate exactly once, and no duplicate list of defaults has to be kept in step. The pad bottom bar and phone top bar get the same treatment, so all the bars behave alike.

Today UIPadTopBar declares LOGO_WIDTH, FRESH_WIDTH, F10_WIDTH and the rest of the fifteen widths as private static ints with default values. It also has BASE_WIDTHS, a static final array that lists the same defaults in a fixed order. The scaling step sets each width to the matching array entry times fHRate, truncated to int. Because it reads from the array and not from the field, a second bar does not compound the scale. But every bar writes into the same shared fields, and the last bar built decides what all of them read.

That layout has two weaknesses. Shared mutable state is the wrong model, since the widths describe one bar's layout. And each default is written twice, once in the field initializer and once in the array, tied together only by index position. If someone edits 90 for TITLEBTN_WIDTH in one place and not the other, nothing flags it, and the index position is the only guide to which slot is which.

I plan to make the widths plain instance fields and have the scaling step multiply each field by fHRate in place, then drop BASE_WIDTHS. With per-instance fields, every bar starts from its own defaults, so scaling from the field is exactly one scaling, and the array has no job left. I could keep the fields static and keep the table, but that keeps both the shared state and the duplication. I could also turn the table into named constants, but that still writes every default twice. The pad bottom bar's ICON_WIDTH and the phone top bar's TOOLBAR_ICON_WIDTH and TOOLBAR_TEXT_WIDTH move the same way. The phone bar's TOOLBAR_BTN_WIDTH and TOOLBAR_MIDBTN_WIDTH stay static there.

Scaling in place only works if it happens exactly once per instance. The method near the width block is probably called from construction, but I need to check that nothing calls it again, for example on a rotation or re-layout. A second call would multiply 150 by the rate twice. I also need to check when it first runs. Instance field initializers run only after the super constructor returns. If UITopBar's constructor calls this method, directly or through an override, the fields would still be 0 while it scales them, and then be reset to the unscaled defaults. That would quietly lose the scaling, so where the call sits needs a look. Any static method or static nested class that reads these widths would now fail to compile, and I have to find and fix those. XGZX_WIDTH stays 0 at any rate, as the comment says, so the related-news button still takes up only its margins. Truncation is unchanged: 150 at 1.5 gives 225, and 45 at 1.3 gives 58.

The comments should change with the code. The phone bar's note calls the widths static and needs to say they are held per bar and scaled once. The bottom bar's note should say the same about ICON_WIDTH. Its constructor already scales before any LayoutParams read the width, and that order must hold.

A test should build two pad top bars at rate 1.5 and check that both have a logo width of 225, not 337 for the second. At rate 1.3 the SUBMAX_WIDTH should be 58, and XGZX_WIDTH should be 0. If the rate can change between constructions, each bar should keep the width from its own rate, without changing an earlier bar. The same checks apply to the bottom bar's icon width and the phone bar's two widths.